The category presenter keeps its load subscription in a variable typed with an unclear name, `jf.b_2`. The other presenters are being moved onto the standard RxJava disposable type. This one should match them so that the type of the subscription it tracks is readable and consistent.

Right now `loadCategories` in `CategoryPresenterImpl` holds the subscription from `queryCategories()` in a local typed `b_2`, imported from `jf`. The chain applies `PageLoaderBridge`'s loader transformer before `MainScheduler.transformer()`. The type name tells a reader nothing, and the login, feedback and column presenters are all switching to `io.reactivex.disposables.Disposable`. I want this presenter to use the same type so it stays consistent with them. I'm only retyping the variable and swapping the import. The chain itself, including its deliberate transformer order, stays as it is.

The risk is that `b_2` isn't assignable to `Disposable`. Then the value returned by the chain, and whatever container receives it in `BasePresenter` (probably `disposables.b(...)`), would no longer type-check. That container's parameter type still needs a look. A compile check is the main test. Beyond that, a test should confirm that the disposable is still added and released when the presenter detaches.